In the Utils class, readEmails and readURLs each carry their own copy of the same loop. The loop walks a matcher and collects every distinct match in order of appearance. Any later fix to how matches are gathered or de-duplicated then has to be made twice and can drift between the two. The loop should live in one place, and both methods should return exactly what they return today.

Right now readEmails runs Patterns.EMAIL_ADDRESS over the text and readURLs runs Patterns.WEB_URL over text with emails blanked out. Each then builds an ArrayList, loops on matcher.find(), and adds matcher.group() only when the list doesn't already contain it. The other difference is what happens at the end. readEmails turns an empty list into null, as its doc comment promises, so callers can use null to mean "no valid address". readURLs returns the list as is, even when empty. I'll move the loop into a private helper that takes a Matcher and returns the distinct matches in order. The null-for-empty rule stays in readEmails, because it is specific to that method's contract. The email blanking also stays in readURLs, before it builds its matcher. Putting those differences into the helper with flags would only make it harder to read.

Edge cases to keep: the first occurrence decides the order, and later duplicates are dropped. Calling group() twice inside the helper is harmless because it returns the same match each time. Tests should pin down that readEmails on text with no addresses still returns null. They should also check that readURLs on such text still returns an empty list, not null. Repeated addresses or URLs should come back once, in the order they first appear. A host that is part of an email should still not show up among the URLs.